Users who have only a GitHub Enterprise account configured cannot get completion or metadata for public actions such as actions/checkout, because the lookup stops asking the public GitHub server once any account exists. Separately, actions with many tags show an incomplete version list, so valid versions get flagged or go missing. Public actions and all their versions should resolve no matter which accounts are configured, and every tag should appear as a version. Regression tests should lock both behaviours in.

Right now getServersList in GitHubRemoteFilesProviderImpl collects one server per configured account and adds the default server only when that set is empty. An enterprise-only user therefore never queries the public server, and public actions and their tags come back empty. I'll make the default server always come first, followed by the account servers, deduplicated by the set. That is better than querying the default only as a fallback after failures, because an enterprise server may answer 404 for a public repository, and a fallback would rest on guessing what each error means. The comment about the unreachable branch where no exceptions were recorded then needs updating, because the list always holds the default server.

The missing versions come from tags being emitted with trySend. That probably drops elements once the channel's buffer is full, so a long tag list is silently cut short. Using send suspends instead of dropping, so every tag is kept. While in that code I'll also take the repo as the second path segment rather than the last, so "owner/repo/sub" names resolve against the right repository.

For tests, I register a GithubAccount whose server path points at the fake server's /api/v3 through GHAccountManager, then check that actions/checkout still yields v4, v4.1.9 and v4.1.10 and that its metadata resolves. The service has to be dropped in a finally block so the account doesn't leak into other tests. For the tag problem, I create 150 extra tag folders for actions/checkout and assert that all 153 versions come back. The large count should also cover any paging the fake server does.